Clean up compiler and lint warnings in the activity code, starting with the version check on the about screen, where the parsed update entity carries a cast that is no longer needed. Behaviour must stay the same, and the code should simply read cleaner.

When the update check reports "true" for needUpdate, the about screen turns the newClientVersion object into a string. It parses that string with JsonUtil.toObject, passing UpdateVersionEntity.class, and casts the result to UpdateVersionEntity. It then shows a confirm dialog with the update description and download URL. The cast is probably redundant because toObject already returns the type of the class it is given, so the IDE flags it as unnecessary. I will drop the cast and keep the call and its arguments as they are, so parsing and the dialog behave exactly as before. If toObject turns out not to return the requested type, the code will simply not compile, so I still need to check its signature.

This is part of a wider warning cleanup. Other activities access INPUT_METHOD_SERVICE through Context instead of through an instance, and use the imported R instead of a fully qualified name. None of these should change runtime behaviour. A regression check only needs to confirm that the update dialog still shows the description and opens the right download URL.